The callable that publishes a house listing stores its four text inputs as city, district, address and area. These names do not match what is actually sent: area, price, phone and verification code. This misleads anyone reading or changing the publish flow. The names should match the data, and behaviour should stay exactly as it is.

AddHouseCallable takes four strings after the activity and keeps them as city, district, address and area. It then passes them to HouseApi.publishHouse. The first goes in right after activity.selectedBuild. The other three go after the hall, room and toilet counts. The comment above the call already points at the fields' names, and it is the names that are wrong, not the wiring. I am fixing the same kind of misnaming in the login, bid, coupon and send-code callables.

I will rename the fields and constructor parameters to area, price, phone and code, keeping each in its current position. I will not reorder them to look more natural. Keeping the order means the values reach publishHouse in the same slots. It also means the constructor call in SaleHouseActivity needs no change, though I still need to check that it really passes area, price, phone and code in that order. The parameter names of publishHouse, and that comment, probably need a look too. A test should pass four distinct strings and check that publishHouse gets each one in the same position as before.